Several click listeners in the photo editor begin onClick by copying the fragment field into a local named fragment0 and then use only that copy. The color toggle handler does this all the way down, so its background, hint color and text color logic is harder to read than it needs to be, and the name fragment0 says nothing. I'd like these handlers to refer to the fragment directly and read naturally. Behaviour must not change: same filter cycling, same background, same hint and text colors, same finish, send and toolbar behaviour.

In the color toggle listener, onClick copies the fragment field into a local fragment0 and then does everything through it. It advances filterIndex modulo 11, loads the background bitmap and bgColor for that index through TextHelper, sets the preview image, and picks a hint color by comparing contrast ratios against the light and dark hint colors. Then it sets offset to white when the white ratio is above 5 or the two ratios differ by less than 10, otherwise black, and applies offset to both textInput and captionInput. The alias adds nothing. It only adds a name that hides where the state lives.

I'll delete the local and write fragment wherever fragment0 appears. This keeps the logic the same only if fragment refers to the same object for the whole call. Nothing in these handlers reassigns it. onClick runs on the UI thread, and the field is probably set once when the listener is built, though I should check that it is never reassigned elsewhere. I could have renamed the local to something clearer. But a local copy of a field that never changes is just noise, so using the field directly is simpler. I'm leaving the duplicated contrast code alone (the second splitRgb, the two Context locals and the repeated Log.d). Cleaning that up would be a separate change and would make this one harder to review as behaviour-neutral.

The same pattern appears in FinishClickListener, ToolsToggleListener and SendClickListener. The last aliases an EditorFragment, not a PhotoEditorFragment. I'll change them all together so the listeners stay consistent. In SendClickListener the early return for an empty reply, the progress dialog and the mode 4 branch all have to read the same fields as before. In ToolsToggleListener, toolsShown must still flip only after the views are updated.

Tests should confirm nothing changed. Repeated taps on the color toggle should cycle filterIndex through 0 to 10 and wrap back to 0. The preview bitmap and bgColor should match the index, and text and caption should always get the same offset color. Finish should still close the activity with no transition. The tools toggle should still alternate visibility and the edit button background.